On the pair-by-serial-number scan screen, the camera preview and scanning can fail to start. The call that binds the camera to the screen's lifecycle may run off the main thread, and CameraX only accepts binding there. Scanning should start reliably.

Right now the setup coroutine in PairScanSerialNumberScreen builds an ImageAnalysis with an analyzer, awaits ProcessCameraProvider.awaitInstance(context), and then calls bindToLifecycle on the result right away. It does this on whatever dispatcher the coroutine happens to be on at that point. The file already imports Dispatchers and asExecutor, so some of this work is probably meant to run off main, and nothing guarantees the thread after the await. CameraX requires bindToLifecycle on the main thread and throws otherwise, so the camera may never start.

I'll keep the await where it is, store the provider in a local, and wrap only the bindToLifecycle call in withContext(Dispatchers.Main), with a comment giving the reason. I'm not moving the whole block to Main, because the analyzer setup and the wait for the provider don't need it. The lifecycle binding still ties the camera's stop to leaving the screen. A test should check that binding succeeds and that the camera unbinds when the screen is disposed.